The theme-detail download completion handler still calls Kotlin's standard runtime null checks and returns Kotlin's own unit value directly. The other theme download handlers and neighbouring lambdas in the app are meant to use the project's shared null-check helpers and its single unit value instead. This handler should do the same, so that every handler fails the same way with the same messages and returns one common unit object.

Right now `ThemeDownloadStarter.invoke` builds a `ThemeImage` for the finished download. It checks the `SimpleStorage` instance with `Intrinsics.checkNotNull` and the absolute path with `Intrinsics.checkNotNullExpressionValue`. When `dataBinding` or `themeShareDataViewModel` is uninitialized it calls `Intrinsics.throwUninitializedPropertyAccessException`, and on success it returns `kotlin.Unit.INSTANCE`. Its siblings (`ThemeDownloadHandler`, the progress and error handlers, `RouteNavigator`, `FingerprintStateAction`) are moving to `cf.i_2` and `se.j_2.a`, so leaving this one on the runtime calls would make it the odd one out. I'll map each call one to one by the role it has in those files: `g` for the plain not-null check, `e` for the expression-value check, `k` for the uninitialized-property error. The message strings stay exactly as they are. I keep the trailing `throw null` after each `k` call, because, as `ThemeDownloadHandler` notes, it guarantees an exception even if `k` returns.

I am not touching the logic. That covers the `ThemeImage` fields, the `KEY_SHOW_DETAIL_THEME` pref write, `setLoading(false)` and `finishDownload()`. The existing `Intrinsics` import can stay for now. Whether anything still needs it should be checked later. A test should check that a successful completion returns `se.j_2.a` and stores the download file's absolute path on the image. It should also check that a null `dataBinding` or `themeShareDataViewModel` still throws, with the property name in the message.